The player's holder for scripts waiting on page load or skin load is called TrackSelector. Its field names (groups, selected, name) suggest track selection, but it queues JavaScript. That misleads anyone reading the player setup or PlayerCore. The class and its members should be renamed to say what they hold, with no change in behaviour.

Today the factory builds a TrackSelector and passes it into PlayerCore, which keeps it as pendingCalls. Inside PlayerCore, runScript adds a Group (script, adaptive flag, tracks) to pendingCalls.groups when the page isn't loaded and queueUntilLoaded is set. The setup path stores a single Group in pendingCalls.selected while skinInfo is null, and a later setPlaylist call overwrites it. When the skin arrives, PlayerCore runs selected using its name field and then clears it. None of this selects tracks. The type only holds deferred scripts, so the names are wrong. The fix is a rename, not a redesign: the class becomes ScriptQueue, groups becomes scripts, selected becomes setupScript, Group becomes QueuedScript and name becomes script.

In this file I only swap the import, the local variable, and the argument passed to the PlayerCore constructor. The constructor signature, the field and every use in PlayerCore have to change in the same step, and I still need to search for any other reference to TrackSelector. There is no new logic to test. The build should compile, and the existing queued-script and single-slot setup tests should still pass as before.